The utility class behind the panchang calculations has the name CalendarUtils2. The name says nothing about what the class does, and it is easy to confuse with CalendarUtils, which sits next to it in the same package. The class should get a name that says it serves the panchang code. Every place that uses it, including the activity that builds the detail rows, should keep working exactly as it does today.

In this activity, CalendarUtils2 is used in two places. In moduleRows, a fresh instance calls isDaylightTime with the place's time zone string and the date. The result adds one hour to the zone offset, the same adjustment the comment says PanchangCalculator makes. In addPeriods, another instance is used while the activity builds period rows from the bounds and names arrays. PanchangCalculator creates the class in calculate(), and the Language enum's Javadoc names createLanguageHelper on it. Since the class carries panchang-specific helpers, I am renaming it to PanchangUtils rather than folding its methods into CalendarUtils. Merging would take much more churn, and I want a plain rename that changes no behaviour.

In this file the work is mechanical: the import and the two local declarations. The method calls stay as they are. The class body keeps its methods; only the declaration name changes. Elsewhere the PanchangCalculator import and instantiation have to follow, and so does the Language Javadoc reference. Any other user of CalendarUtils2 in the project still needs a search, because the build will fail on a stale reference. A test only needs to show that the project compiles and that the zone offset and period rows come out the same as before, especially on a date that keeps summer time.